The compiled selection definitions for the content search query are written against short, unclear names (i_2, j_2, l_2, p_2, r_2 and single-letter builder methods). That makes it hard to tell what each line means: which entries are fields or arguments, which values are variable references, and what is non-null. I want this file, and the sibling query files, expressed in the GraphQL client's own readable selection types. The query's shape must stay exactly the same, including arguments that read from differently named variables.

ContentSearchQuery currently builds two selection lists. The inner one, __findContent, holds a "content" field of JsonType and a "__typename" field whose type is StringType wrapped by l_2.b. The root list holds one field, named by lookupStringFlagged("9963") and typed ContentListType. It takes four arguments: brand, contentType, environment (which reads the variable "env", not "environment") and a fourth argument whose name and variable both come from lookupStringFlagged("9964"). It then nests __findContent. From how the pieces are used, I read j_2.a_2 as the field builder, with .a taking arguments, .c taking sub-selections and .b building. i_2.a_2(...).a() builds an argument, r_2 is a variable reference, l_2.b marks a type non-null, and p_2 is the selection element type.

I'll map each of these onto Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection and the notNull extension, keeping the same order and values. I considered keeping the short names behind import aliases, but that still leaves readers guessing. Using the real types directly reads well and matches what the FindContentQuery, CategoryPageByUrlQuery and HomePageQuery files are moving to. Those files also use CompiledFragment and list() where they used k_2 and l_2.a. The lookup calls stay as they are, and the doc comments about __typename and "env" stay accurate.

The risk is mis-mapping a wrapper, for example notNull versus list, or swapping argument names and variable names. Because the "env" mismatch is intentional, it must survive. A test should walk __root and assert the field name, type and argument names mapped to variable names ("environment" to "env"). It should also check that __typename is non-null and that the nested selections match. Any other files still importing from s3 probably need the same treatment and a look.